The application-result controller can only fetch a single result by primary key. The design-notice list's "view applicants" action (viewAffichePerson) needs to know whether a notice has any application results. Today there is no server-side way to query those results by a filter, so the list cannot answer it.

ApplyResultQueryControllerBean extends DataBaseControllerBean. It currently offers getApplyResultQueryInfo, which casts getValue(ctx, pk), plus audit and related operations. Nothing in it returns a typed set of results for a query. The notice list's viewAffichePerson probably needs to fetch results filtered by notice id and report whether any exist. That calls for a collection read driven by an OQL string.

I'll add getApplyResultQueryCollection(Context, String oql). It calls the inherited getCollection(ctx, oql) and narrows the result with cast(ApplyResultQueryCollection.class). That is the same form the sibling controllers are getting, such as SalaryAdjuRuleEntry and RecuritmentHead, so the controllers stay uniform. I'm not using the EntityViewInfo overload, because the caller can build an OQL filter easily. The method only declares BOSException, since reading a collection raises no business exception. An empty result set should come back as an empty collection, not null. The caller probably treats that as "no persons", which still needs a look. The test should pin both cases: the list action returns "true" for ZC2027-01, which has results, and "null" for ZC2027-03, which has none.